The icon-size lookup in `UnitButton` is written inconsistently. The pets branch reads its preference in a single `pref.getInt(key, default)` call. The spell branch and every per-trap branch first copy the key and default into local variables with ad-hoc names, and two branches reuse the name `airKey`. This makes the long `when` harder to scan, and a wrong pairing of key and default is easy to miss. I'd like all of these branches to follow the pets style. Every unit type must keep returning exactly the size it does today, and unlisted traps must stay at 100.

Right now the size calculation in `UnitButton` is a `when` over the unit type. For `Unit.Type.TRAP` there is a nested `when` over the specific unit. The pets branch already passes `resources.getString(...)` and `resources.getInteger(...)` straight into `pref.getInt`. The spell branch and the nine trap branches (hidden tesla, bomb, spring trap, tornado trap, giant bomb, air bomb, seeking air mine, and the ground and air skeleton traps) each do something longer. They fetch the key string into one `val`, fetch the default integer into another, and then call `pref.getInt` with those two locals. Any other trap falls through to `else -> 100`, which the comment says leaves the icon at its natural scale.

There is no functional fault here. The problem is readability and how easy mistakes are to catch. The temporaries add a line per branch, and their names carry nothing the resource IDs don't already say. Some names are shortened (`giantKey`, `seekingKey`, `groundKey`). Others collide: both `Unit.AIR_BOMB` and `Unit.SKELETON_TRAP_AIR` declare `airKey` and `airDef`. That compiles because each branch has its own block scope, but it invites confusion. Someone copying a branch could easily keep a stale name, or pair one trap's key with another trap's default. When the key and default sit side by side as `R.string.key_icon_size_x` and `R.integer.default_icon_size_x`, a mismatch in the suffix shows up at a glance.

I considered pulling the lookup into a helper that takes the string and integer resource IDs. I also considered a map from unit to ID pairs. Either would shrink the code further. But the pets branch already sets the inline `pref.getInt(getString, getInteger)` pattern, and the task is about consistency, not restructuring. A helper or map would change the shape of the whole `when`, and mapping unit to resource pair would move the trap list away from where it is read. Inlining keeps every branch in the same visible form as pets, changes nothing about control flow, and is trivial to review. I'll keep the braces around each branch body so the diff stays local and the structure matches the pets case.

Behavior must not change. Kotlin evaluates arguments left to right, so the key string is still resolved before the default integer, the same order as the two-`val` version. Each resource accessor is still called once per lookup. The `else -> 100` fallback for unlisted traps stays as it is. The other unit-type branches and the surrounding code don't change either. I need to check each rewritten branch carefully so every `key_icon_size_*` string goes with its matching `default_icon_size_*` integer. That pairing is exactly what the old temporaries obscured, and a copy slip during the rewrite would silently change one icon's default.

Nothing else should need to change. The resource names stay the same, so preference screens and any stored values keep working. It is still worth a quick search for other places that read these same keys. If any of them use the verbose pattern, they could get the same treatment later, but that is outside this change.

A test should pin down that the result is unchanged. For spells and for each of the nine listed traps, it should check that the value comes from that unit's own preference key. With no stored value, the result should equal that unit's resource default; with a stored value, the stored value should come back. A trap outside the list should still yield 100. The two "air" cases need their own assertions, so that `AIR_BOMB` and `SKELETON_TRAP_AIR` are shown to read distinct keys and defaults.